Opening the order-receiving settings screen fires push-setting requests by itself, because showing the stored values counts as toggling the switches. A failed toggle also leaves the switch showing the wrong state without telling the user. Turning the prompt tone back on does not undo the all-day silence either. Loading should send nothing, and failures should be visible and reverted.

Right now setSysPush and setPushMusic call setChecked on the switches while the activity is still the checked-change listener. So displaying the stored is_push or is_push_music value runs the same handler as a user tap, and that handler sends a request to the server. In the handler, onFailure only logs, so the switch stays flipped with no feedback to the user. Also, turning the tone off calls setSilenceTime for the whole day, but turning it on does nothing, so the silence stays.

I'll add a helper that removes the listener, sets the checked state, and puts the listener back. Loading the screen and rolling back after a failure will both use it. On failure I flip the switch back and show a toast. When the tone is turned on, an equal start and end clears the silence. The test should open the screen, wait past the time any reply would take, and check that no toast appeared.